The scanner builder's way of choosing barcode formats is vague. Neither the call nor the two preset sets say what they hold, so readers of the camera activity cannot tell from the code which launches accept every barcode type and which accept only linear (1D) barcodes. The builder's format API is moving to names that state what each set contains, and this activity has to follow. Every scan launch should keep accepting the same barcode types as today. The comment that contrasts the two permission branches should name the sets plainly.

The activity builds a QrScannerBuilder in four places. The first launch and the fillEditTextMode branch of the permission callback pass DEFAULT_FORMATS to setFormats. The retry path and the other permission branch pass ALTERNATE_FORMATS. The retry path fires when codeValidator contains "-" or its length is not 16. Nothing at these call sites says what each set covers. The comment above the permission branches only repeats the two constant names. That is the whole reason a reader has to go and look at the builder.

Since the builder is being reworked, I am moving every call to setDesiredBarcodeFormats and using ALL_CODE_TYPES and ONE_D_CODE_TYPES. I am not keeping the old names as aliases. Two names for the same thing would bring back the ambiguity I am trying to remove, and the activity is the consumer I can update directly. The trigger condition, camera id, beep and barcode-image settings stay as they are. Only the format call and its argument change. The comment now says plainly that one branch uses all code types and the other only the one-dimensional set.

The main risk is behavioural drift. I still need to confirm in the builder that ALL_CODE_TYPES holds the same formats as DEFAULT_FORMATS. I also need to confirm that ALTERNATE_FORMATS really was the 1D-only set. If it was not, the retry path for non-16-character or hyphenated codes would quietly stop reading some barcodes. Other callers of setFormats or the old constants probably exist elsewhere and need the same update. A test should pin down which format set each of the four launch paths passes to the builder, including both permission-callback branches.